The data-binding classes and view models refer to their observable student and Oto info holders through a type named `e.u.z`. That name says nothing about what the type is. Reviewers cannot tell which LiveData type the bindings expect. These references should name androidx.lifecycle.MutableLiveData directly. Binding behaviour must stay exactly the same.

In this binding, onFieldChange routes local field 0 to onChangeStudentInfo and field 1 to onChangeOtoInfo. Each casts the incoming object to `e.u.z<…>`. Each handler reacts only when fieldId equals BR._all, and for the Oto info that sets dirty bit 0x2. The problem is only the type name, which is unclear. In the adjust detail view model, these holders are built as `z<Int>()` and fed with `p(...)`. That maps cleanly onto MutableLiveData and setValue, so the type is probably MutableLiveData. I'm switching every binding and view model together so the casts match what the view models actually expose.

I'll write the fully qualified name in the generated-style bindings, as the other binding classes do, rather than adding imports. I could cast to the broader LiveData base type, but I'm keeping MutableLiveData because that is the type the view models declare. I still need to check that whatever is registered in slots 0 and 1 here really is a MutableLiveData. If the Oto info comes from something like switchMap, it would be a MediatorLiveData, which extends MutableLiveData, so the cast would still succeed at runtime. The generic argument is erased, so only the raw class matters. Tests should pin down two things. For both slots, BR._all must return true and set the right dirty bit. Any other field id must return false and leave the flags untouched.